Two test classes, MainScreenTest and NotificationsTest, each carry their own private copy of the same helper. The helper reads the current Firebase instance token by registering a success listener and idling the looper. The copies differ only in name, token() in one class and instanceToken() in the other. I want one shared way to read the device token so the tests stay consistent and any fix lands in a single place.

Right now MainScreenTest.token() and NotificationsTest.instanceToken() have identical bodies. Each calls FirebaseInstanceId.l().m() and attaches an OnSuccessListener that copies result.a() into a one-element array. It then calls idle(0) and returns the captured value. The names l(), m() and a() are unclear, which makes it worse that the call chain is written out twice. Both test classes already extend AppTestSupport, and that class already holds shared helpers such as bridge() and prefs(). A protected static helper belongs there. I'll call it deviceToken(), since it reads the device's token rather than acting as a generic token() next to the prefs "token" value. It stays static because prefs() is static and idle(0) is already called from static context.

I move the three Firebase/gms imports into AppTestSupport and drop them from both test classes. I keep the FirebaseMessaging imports, because other code in those files probably still uses them. The call sites simply switch to deviceToken(), including the polling loops that wait for a new token after bridge.delete_firbase_token(). That means the 100-iteration, 20 ms sleep behaviour stays the same. The loops depend on the helper returning the token synchronously after idle(0). If the listener doesn't fire, the helper returns null, and the existing old.equals(...) calls would then throw just as they do now. No new test is needed; the existing assertions on token change and prefs storage already pin the behaviour down.